The parameter classes expose their descriptor inconsistently: some companions have a property and others a function named the same as the instance `descriptor` property, so the names collide. In `Adults` and `Persons` the instance getter probably resolves back to itself. Give every class one uniformly named, unambiguous companion accessor.

In `ChildAgeValue` the companion has `fun descriptor()`, which builds a COLLECTION descriptor named "childrenAges". The instance overrides `val descriptor` with a getter that calls `descriptor()`. This probably resolves to the companion function because the property type isn't invokable, but it reads as if the property calls itself. In `Adults` and `Persons` the getter's `return descriptor` probably resolves to the member property rather than the companion one, which would recurse. Callers are also mixed: the filter code uses `Adults.descriptor.name`, `ChildValue.descriptor.name` and `X.defaultInstance().name`.

I'll rename the companion accessor to `createDescriptor()` in every parameter class. A function name that differs from the instance property removes the shadowing, and the "create" prefix matches the fact that a new descriptor is built on every call. I'll point each instance override at it and update the `when (filter.name)` branches in the filter code. Every class in those branches, including `BedroomsFilter`, `Bathrooms` and the `To*Param` classes, needs the same rename. A test should pin down that each instance `descriptor` equals its companion descriptor, including the name "childrenAges" and the COLLECTION type, and that reading `Adults(2).descriptor` returns a descriptor without recursing.